When a second sleep, sport or heart query starts before an earlier one has finished, the earlier query's result goes to the newer query's listener. The original caller never gets its data, or a screen shows the wrong numbers. Each query's result should reach the listener that asked for it.

SleepQueryThread keeps a reference to its owner and reads owner.sqlResult only at the end of run(), after the database work is done. If another query replaces owner.sqlResult while this thread is still working, the result goes to that newer listener. The old listener is skipped, and the new one may receive two results. SportQueryThread works the same way. HeartAverageCallback runs on the UI thread and reads owner.owner.sqlResult even later, so the gap there is wider.

The fix is to capture the listener in each thread's constructor, as a final field taken from owner.sqlResult, and deliver to that field. I prefer this to locking or cancelling earlier queries, because concurrent queries should each still complete. The null check stays, so a query started with no listener still drops its result silently. HeartAverageCallback should read the listener captured by HeartAverageThread. A test should start two queries with different listeners and check that each listener gets only its own record.